Several things go wrong when reading hymns. A hymn link, in either the himnario scheme or the /hymn/ path form, whose edition is not one the app knows is not rejected: it goes on as if the edition existed, instead of being quietly ignored like a link that is too short or has a bad number. Opening a hymn from the other edition while a hymn page is already showing keeps the current edition's pages and just jumps by number, so the wrong hymn appears. The hymnal toolbar should also act as the action bar, with its back arrow, whenever a screen's header is that toolbar.

In `MainActivity`, both link branches only check the number of path segments before reading the edition: at least two segments for the himnario scheme, at least three for the /hymn/ path. The edition string is then passed along unchecked, and only the hymn number gets parse handling. `AppConstants.pageCounts` is keyed by edition, so testing `containsKey` on that segment is the natural check. It belongs in the same early return that already drops short links, which keeps the rule that bad links are dropped without any message. Segment 0 is the edition for the scheme form and segment 1 for the path form, so each branch needs its own index.

When a hymn is opened while the details screen is up, the code only rebuilds the pager fragment if `isDifferentLayout(R.id.detailsRootHymn)` is true. Otherwise it reuses the existing adapter and jumps to a page. That is right for the same edition. But if `currentSong.version` differs from the requested `version`, the adapter holds the other edition's items, so a jump lands on the wrong hymn. I'll also rebuild when the versions differ. `currentSong` is only set when an adapter exists, so it can be null and I have to guard against that. I rebuild rather than swap the adapter's items because the rebuild path already sets `HymnPagerFragment.currentVersion` and does the full setup.

In `setContentLayout`, the toolbar and back arrow are set up only when `layoutId` equals `R.layout.activity_hymnal`. Any other header layout whose root is the hymnal toolbar misses out. Checking `newRoot.getId() == R.id.toolbarHymnal` ties the setup to what was actually inflated. This probably assumes activity_hymnal's root carries that id, which I still need to confirm, or the hymnal screen would lose its back arrow.

Tests, in the style of `HymnPageTest`, should check three things. A link with an unknown edition in both forms leaves the home screen in place. Opening a hymn of the other edition from a shown page rebuilds the pager and shows the right title in the toolbar. The toolbar has its navigation icon after the layout is set.